The others-video presenter declares its page request with an unclear single-letter RxJava type instead of the real Observable. The refresh base class and the API classes now use readable RxJava names, so this presenter has to match them to keep compiling and stay readable.

Right now OVOOthersVideoPresenter overrides fetchPage(int pageIndex) with a return type of io.reactivex.z, and it returns UserApiService.getInstance().getVideoList(pageIndex, userId, 2) unchanged. The base presenter, OVOBaseRefreshPresenter, is moving its abstract fetchPage to Observable<List<T>>. It also switches the chain to as(AutoDispose...) followed by subscribe. Once that happens, an override that still says z no longer matches the abstract signature.

The fix is small. I switch the import to io.reactivex.Observable and change the override's return type. I leave the body, the page index and the literal 2 alone, because that value still goes to the server as given. I would not fix this with a cast or a wrapper in the presenter. The underlying type is the same, so renaming it is enough. I should check that getVideoList now declares an Observable return type. If it does not, this override will not compile. The main thing to confirm is that it compiles. A test could also check that a page request still loads and clears the list the way it did before.